The four historical measure screens (pressure, blood glucose, oxygen, temperature) each carry their own copy of two things: the logic that merges a newly loaded page of measures into the list (skipping repeats and keeping oldest first), and the formatting of the last measure's date and time. The ECG history rows build the same date text by hand. Keeping these copies in step is error-prone. Each behaviour should be defined once, and every screen should keep its current behaviour.

In this pressure controller, fillView walks the page from pressureList.getValues(), adds each Pressure not already in pressures, then sorts the list with Collections.sort. A private formatDate builds the last-measure label from TimeManager's D, MMMM, YYYY and HHMM parts joined by spaces. The blood, oxygen and temperature controllers repeat both pieces with only the names changed, and ECGHistoricModelView repeats the date concatenation inline. I move the merge into a protected static generic addPage on MeasureHistoricViewController, bounded by Comparable<? super T>, because every controller keeps a plain list of Comparable measures. I move the date format into TimeManager as toDateTimeString, because that class already owns the patterns and the locale. A private helper in each controller would keep four copies, so this approach removes the duplication instead.

Behaviour must not change. Deduplication still relies on contains, so it still uses each measure's equals. The final sort still uses natural ordering. The date string keeps the same parts in the same order with single spaces. After the move, Collections and Date are no longer used here, and their imports go. Tests should pin down three things. addPage must drop a measure repeated across pages and leave the list sorted whatever order the page arrives in. An empty page must still leave the list sorted. toDateTimeString must give exactly the string the old concatenation gave for a fixed date and locale.